Right-clicking a flipped Mesolimulus with a water bucket bottles it, but the interaction also rights the animal and runs the normal base interaction. That happens even though the pickup has already succeeded. The flip handling should run only when the bucket pickup does not happen, so one click has one effect.

Right now mobInteract returns Bucketable.bucketMobPickup(...).orElse(this.checkFlipInteract(pPlayer, pHand)). Java evaluates orElse's argument before the Optional is consulted. So checkFlipInteract runs on every interaction: it unflips the animal and calls the base interaction as a side effect, and its result is then thrown away whenever pickup succeeds. The flip logic has side effects, so it has to be deferred, not computed up front. Switching to orElseGet with a lambda makes it run only when the pickup result is empty. Rewriting this as an explicit isPresent branch would also work, but it says the same thing more verbosely. The existing comment describes the eager evaluation, so it needs updating to describe the new behaviour.

The same pattern appears in another MesolimulusEntity implementation, so I'll fix that copy identically. Other Bucketable mobs in the project probably use the same idiom and still need a look. A test should check two cases. First, a successful bucket pickup of a flipped animal must not run checkFlipInteract's unflip or the base interaction. Second, a non-bucket interaction on a flipped animal must still right it and return checkFlipInteract's result.